The home screen has an image button, imagebutton2_3, that does nothing when tapped. The other home buttons all open something. Tapping this one should load the courier's account details from the server, so that users can get to their account from the home screen.

HomeFragment attaches itself as click listener to imagebutton1_x, imagebutton2_1, imagebutton2_2 and ll_search. In onClick it switches on the view id and starts the matching activity. imagebutton2_3 is in the layout but never gets the listener, so it is dead. I'm registering it like its neighbours and adding a case for it. Its case does not start an activity directly. It calls startRequest with an AccountRequest, passing null and 0 as the other two arguments, which is probably the same request mechanism that fetches banners when the view is created. The account screen then needs the server's response before it can show anything. I still need to check what startRequest does with null and 0, and how its success handler moves on from the account data.

The new case needs its own break so it doesn't fall through. A test should tap imagebutton2_3 on a logged-in Main, which is how the wallet tests open Wallet through imagebutton1_4. It should then confirm that the account request reaches the server and that the expected account screen or data follows.